Today sign-up saves a player's password in the database exactly as typed, and sign-in compares it as plain text. I want only a salted hash of the password stored, while signing up and then signing in with the same password still works. User names that contain . # $ [ or ] also cause trouble, because the database cannot use them as keys. Sign-up should refuse such a name with the toast "Please enter a user name without . # $ [ ]" and store nothing. Sign-in should answer "User does not exist" for such a name.

Right now the sign-up dialog builds a User from the three fields and writes it under Users/<name> with the password unchanged. Sign-in listens once on the whole Users node, looks up the child for the name, and compares getPassword() to the typed text. So every stored record holds its password as typed, and each sign-in downloads every user's record. A name containing . # $ [ or ] is never validated; it goes straight into child(), and the database cannot hold a key like that.

In User I am adding a PBKDF2 hash with a random 16-byte salt. The stored form is the Base64 salt, a colon, and the Base64 hash. A check method splits the stored form on the colon, re-hashes the typed password with that salt, and compares the two with MessageDigest.isEqual. A stored value without exactly two parts never matches. That means records written before this change will probably no longer sign in, and I still need to look at how to handle them. I considered comparing a plain unsalted digest, since that is closest to the current equals(). But the same password would then always give the same stored value, and a per-user salt costs very little. In MainActivity, sign-up hashes before building the User. Both sign-up and sign-in now listen on users.child(name) and not on the whole node. Sign-up rejects empty names and forbidden characters before it touches the database, because an empty child would stand for all users. Sign-in answers "User does not exist" early for a forbidden name. onCancelled during sign-in now shows a toast, where before it did nothing.

The SignInTest helper store() has to hash too, or the existing refusals would fail for the wrong reason. Because every hash carries a fresh salt, the taken-name test can no longer expect a literal "pw1". It has to read the stored value first and check that it stays identical afterwards.

The tests should pin down several things. After sign-up, the stored password must not contain "pw1", and signing in with ann/pw1 must still reach SelectSubject with Common.currentUser set. For a taken name, neither the stored hash nor the stored email changes. Signing up as "a.b" gives the new toast, and Users still holds exactly one entry, read as a Map. Signing in as "a.b" is refused with "User does not exist". The existing wrong-password and empty-name refusals must keep passing.